In the calculator screen, rapid actions can lose work. If a user adds an item, removes one, clears the list or changes currency while an earlier pricing request is still in flight, the earlier request is abandoned. Sometimes the one that follows starts from a row list that does not yet reflect the earlier action, so rows go missing or totals come out wrong. Every add, remove, clear and currency change should take effect, in the order the user made them, each building on the state left by the one before. The final list and totals should match what the user did.

Today each pricing intent gets its own switchMap. Adds call addRow, removes call removeRow, the clear-all confirmation (InitCalculatorEvent) runs calculate with an empty list, and the currency bus runs calculate over rows(). switchMap drops the inner stream whenever a new event of the same kind comes in, so two quick adds cancel the first one's pricing. The four streams are also merged side by side, which lets a remove and a reprice run at once. Each reads currencyCode(), and all but the clear read rows(), when it is built, so a later request can see state from before an earlier one finished. That is the cause of lost rows and stale totals.

I want one serialized queue. Each intent maps to an Observable.defer of its work, and the four streams merge into one stream of requests that I concatMap. defer matters here because addRow, removeRow and calculate read rows() and currencyCode() when they are called. Deferring moves those reads to the moment concatMap subscribes, which is after the previous request has completed. Switching each stream to concatMap alone would not be enough, because the four streams would still run against each other. A shared switchMap would still cancel work. The non-pricing streams (add, pickCurrency, chosen) stay outside the queue since they only navigate or filter to nothing. Repriced keeps its subscribeOn(mainThread) on the bus subscription.

One edge case matters. If an inner request never completes, for example a hung network call, concatMap stalls everything queued behind it, so I should check that calculate terminates. The raw Observable types force a cast inside concatMap. Tests should emit two adds back to back and check that both rows survive. They should also send an add followed by a remove and check the result, and a currency change during a pending add to confirm the reprice covers the added row.